In the station board location search, clearing the name field and typing the same name again should bring the matching station back. For example, "Zoo" should find Talheim Zoo again. Otherwise users who erase and retype a query are left with an empty result list. The test should cover this.

The station board test types "Zoo" into input_location_name and waits for a "Talheim Zoo" row in list_location_results. Then it clicks that row and moves on to StationTableRequestFragment. It never covers the case where the user empties the field and types the same query again. That path can break if the search logic probably skips a lookup because the text matches an earlier query, or if it leaves stale state behind when the field is cleared. I am only adding test steps, so the production behaviour itself still needs a look if this fails.

Before the existing click, I set the text to "", then settle until the Talheim Zoo row is gone. After that I set "Zoo" again and settle until the row is back. Checking that the row disappears first is what makes this worthwhile. Without it, the second check could pass on the old results. The rest of the flow then runs from the re-found row, so it also covers clicking a result that came from a repeated search.